Restoring backed-up media rebuilds a File from each index's URI path for every file in the backup's media folder, and then rebuilds it again for every match. It is wasteful and the loop is harder to read than it should be. Restore behaviour should stay exactly the same.

After mediaIndexStore.initialize(), the restore step fetches all Bitmap indexes. For every file in the temp "media" directory, it filters those indexes by comparing File(it.uri.path!!).name with the file's name, then builds File(it.uri.path!!) a second time as the copy target. So each index path becomes a File once per backed-up file, plus once more per match. I plan to map the indexes to Files once, up front, into indexedFiles. The filter then compares it.name, and copyTo writes straight to that File with overwrite set to true.

The outcome stays the same. Matching still goes by file name only. Several indexes that share a name still each receive a copy. A null uri.path still throws, but now it throws as soon as the list is built, before any file is copied, even when the media directory is empty or missing. That is the one observable difference, and it is probably acceptable. A test should restore a backup in which two indexes share a file name and check that both targets are written.